The Compose lambda classes return the unit value through the opaque alias w1.m_2.a rather than kotlin.Unit. That hides what the value is and ties these classes to an unclear name. They should return Unit.INSTANCE directly, so the intent is readable and consistent across the UI code.

ToolbarContent's invoke passes readerSettings, onBack, onSearch, onMenu and onMore to ComposeUtilsKt.SettingsContent, with bit 0 of changed forced through G.d_2.T. It then returns w1.m_2.a. That field is probably just the unit singleton under an unclear name, so readers cannot tell it is the usual "no result" value. ActionSequence, DialogButtons, EdgeSwipeHandler, ErrorContent and many others end the same way. I will import kotlin.Unit and return Unit.INSTANCE. The call itself and the changed handling stay as they are.

I am not adding a local helper or constant. That would only hide the value again. I will make the same change in every sibling class, including ActivityEventHandler, where a local unit variable is typed w1.m_2 and becomes Unit. Callers may compare the result by identity, so I still need to confirm that w1.m_2.a and Unit.INSTANCE are the same object. A test should check that invoke returns Unit.INSTANCE and still forwards all five arguments.